When a downloaded exercise or question has more than one image, only the last image is fetched. The rest stay missing even though the HTML has been rewritten to point at local copies, so they show as broken. Every image referenced in the question text and in the analysis should be downloaded into the exercise's folder.

Right now parseHtmlDownloadFile walks every img, calls map.put(ImgPath, s), and then rewrites its src to a local file under ImgPath. The key is the directory, which is the same for every image, so each put overwrites the previous one. The question text and the analysis are parsed with the same download path into the same map, so after both calls only one URL is left for that exercise. Question does the same thing with questionImgPath. The download loop in ExamDownloadService reads the key as the directory and the value as the URL, so it fetches only that one file.

The root problem is the map's direction. Making the remote src the key and the directory the value gives every distinct image its own entry, and it also lets an image shared between the text and the analysis collapse into one download. The map stays a String-to-String map, so the caller's signature does not change. Instead of changing the map type, I swap the key and value, and the ExamDownloadService loop has to swap with them: the URL comes from getKey and the directory from getValue. Both producers, here and in Question, must change together, or the consumer will misread entries. There is an edge case. Two different URLs that end in the same file name would still land on the same local file. A test should parse HTML with several images across both fields and check that the map holds every src, each mapped to the download path.